The account, wallet/feedback and "my content" UI tests don't start the app the way it really starts. They host individual screens in a bare activity and wire each screen's parameters and callbacks by hand, so they can drift from how the app actually wires them. These tests should drive the real MainActivity, reach pages through the app's own navigation, and clean up after themselves so later tests aren't affected.

Right now each test builds a plain ComponentActivity, calls setContent, and hand-writes the call to MyScreen, MyWalletScreen and the others. Each copy passes a long list of uiState fields and lambdas. Some tests make a MainViewModel with `MainViewModel()`, and AccountTest gets its own from a private ViewModelStore. None of that proves the real app passes the same arguments. I want a shared helper in the test utilities that builds MainActivity through Robolectric, runs setup(), and then waits for Home's "像素材质" text, so tests begin from a loaded Home the way a user does. Tests still need to call model.signIn() or watch state, so I'll also give them the activity's own MainViewModel. It comes from ViewModelProvider on the activity's viewModelStore with NewInstanceFactory, which is probably how WelteVoApp gets it; that needs a check.

Teardown is the risky part. Home's hero slider keeps a timer while it is alive. AccountTest's old note says Compose's main-thread dispatcher is shared across a JVM's tests and stops for good when a test ends with work still queued. So ending the activity should pause, stop and destroy it and then idle, rather than just destroying it. Each test class needs an @After that calls this. Tests should confirm that pages open by tapping "我的 我的" and then the entry row.